When a document has reflow contents, meaning a reflow HTML reader together with a locked content that it navigates, the reading navigation manager does nothing to support it. The reflow button in the navigation bar is never enabled, and opening the menu never brings up the reflow reader. Readers of these documents therefore cannot switch to the reflowed text. The wanted outcome is that such documents offer the reflow button and open the reflow reader from the menu. Documents without both parts should behave exactly as they do today.

Today the ReadingNavigationManager constructor sets the reader and both bars, turns the lock on with setLocked(true), and clears navigationState. It never sets up a reflow controller. According to the intended design, pageTurnState holding a ReflowController is what lets updateNavBar enable the reflow button and lets onMenuShown open the reflow reader. Because nothing ever assigns one, the reflow path is dead for every document, even one that has reflow contents.

I'll have the constructor look at the document descriptions, reached through the ReaderActivity that is the reader's context. One description must have a title that Constants.ReaderType.hasName matches to ReaderTypeReflowHTML. At least one description, not necessarily the same one, must be locked. I guard against a null title before the name check. I accumulate both flags over the whole list because the reflow reader and the locked content are separate descriptions. Only when both flags are true do I build a ReflowController from the reader, the descriptions, the AVE document and a new ReflowUiController using the activity's glasspane, with null as the last argument. Otherwise pageTurnState is left untouched, so documents without both parts keep their current behaviour. Casting reader.getContext() to ReaderActivity assumes this manager only lives inside that activity, and I should confirm that assumption still holds.

Tests should cover four cases. A document with a reflow HTML description and a locked description gets a ReflowController. A reflow reader without any locked content gets none. A locked document without a reflow reader also gets none. A description with a null title must not throw.